The ICE CORS NTRIP and MQTT base-station lists on the differential services screen show nothing at all when there are no stations, so an empty result looks like a blank or broken screen. Each list should show its empty-state view when it has no entries.

Right now the activity creates both ICE CORS adapters, IceCorsNtripBaseStationAdapter and IceCorsMQTTBaseStationAdapter, in plain lazy blocks that only call the no-argument constructor. Nothing turns on an empty or state view, so an empty station list leaves a bare RecyclerView. The adapters probably already support a state view, and they just need it switched on when they are built.

I could write that setup inside each lazy lambda. But the NTRIP and MQTT adapters need the same treatment, and I want construction kept out of the activity. So I'll move it into small factory objects that `lazy(...)` accepts directly, one per adapter type. The fields keep their names and types, so callers elsewhere are unaffected. I still need to check whether turning the state view on needs a context or a layout at construction time, since these are lazy and could first be touched early. A test should check that each list shows its state view when empty and hides it once stations arrive.